The store collection page does not react to the right presenter state. Its loading indicator, empty-state view, header title and submit control are tied to unrelated presenter fields, so the page shows stale or wrong state. It should follow loading, emptiness, area name and submit eligibility.

Right now, in each dirty-flag branch, the binding reads Presenter.editable into presenterEditable, Presenter.visible into presenterVisible, Presenter.title into presenterTitle and Presenter.selected into presenterSelected. When Presenter is null, each local falls back to null. The presenter for this page probably exposes loading, empty, areaName and canSubmit as the real state, so the views never update when that state changes. I plan to change only where each local reads from, pointing them at Presenter.loading, Presenter.empty, Presenter.areaName and Presenter.canSubmit. The local names and the null fallbacks stay the same, so the code that applies these values to the views is left alone. The shopping cart binding needs the same kind of fix, with presenterShoppingCart reading Presenter.visibleFlag.

I still need to check that the types line up. loading, empty and canSubmit must be ObservableBoolean, and areaName must be ObservableField<String>. I also need to check that any observable registration or field-change IDs for these locals still match the new sources, and probably the layout expressions too. A test should toggle presenter.loading, empty and canSubmit and set areaName, then assert that the bound views update. It should also confirm that a null presenter still leaves the views at their defaults.